When several work items are selected and opened in the work advisor editor, the editors can all end up showing the same item, usually the last one selected, instead of one editor per item. The search-service lookup and the list of searchable collections can also be taken from the wrong repository or from another open request. On top of that, when a repository error happens while resolving the selected items, it is swallowed silently. Each selected item should open in its own editor with its own repository's data, and repository failures should be logged and reported as errors.

The job that resolves the selection walks the work item handles and, for each one found in the client cache, sets the instance fields fWorkItem and associatedTeamRepository on the job thread. It then posts a runnable to the display that calls openEditor. openEditor takes no parameters and reads those fields when the runnable runs, not when it is queued. The existing comment says exactly this. With more than one cached item, the loop overwrites the fields before any runnable gets a turn, so every queued openEditor probably sees the last item and repository. Also, when a TeamRepositoryException happens, the catch block returns Status.OK_STATUS, so the failure leaves no trace.

The fix I prefer is to capture the work item and repository in final locals for each loop pass, and assign them to the fields inside the runnable, right before openEditor is called. I could add parameters to openEditor instead, but the getItemSummary, getItemDescription and getItemID helpers, and maybe other code, read fWorkItem. Setting the fields on the UI thread just before the call keeps those helpers working. Because runnables run one at a time on the display thread, each call sees its own values while its synchronous part runs. The sibling actions that follow the same pattern should get the same treatment.

That covers only the synchronous part of openEditor. The job it schedules reads associatedTeamRepository later, on a worker thread, and by then a second queued runnable may have replaced it. So I copy the field into a final local, repository, at the top of openEditor, and use it for all three getSearchService lookups. The collections field has the same problem. The job assigns it on the job thread, and the done listener reads it inside syncExec, so two overlapping opens can mix their results, and nothing guarantees the write is visible across threads. I replace that use with an AtomicReference that each openEditor call creates for itself. The job sets it, and the listener reads it into a local variable right before calling input.setCollections. I still need to check whether anything else uses the collections field, or reads fWorkItem from the job or the listener after openEditor returns.

For the exception path, I unwrap the cause with throwableToCause, log it through Activator.log, and return an IStatus.ERROR that carries the cause's message and the original exception. For the plugin id I use Activator.class.getPackage().getName(), which probably stands in for a PLUGIN_ID constant this Activator may not have. The cause's message can be null, so the logged text and the status message can be empty. That is acceptable for now, but worth keeping in mind. Handles with no cached copy are still skipped, as before.

A test should select two or more cached work items from one or more repositories, open them, and check that each editor gets its own summary and ID, and that each search-service lookup uses the repository that item came from. A second case should make item resolution throw a TeamRepositoryException and check that the job ends with an ERROR status and the error is logged, rather than ending with OK.